The scan introduction screen receives a title and a content text, but its body shows only the illustration, so users never see the explanation. The screen should show the title and the content together with the image, in the same scrollable column.

In ScanIntroduceActivity, the scaffold is built with ComposeForJava.scaffold. Its body is a composableLambda with key 681538789 that wraps an IntroduceBody holding scrollState, titleValue and contentValue. The text values already reach IntroduceBody, so the missing title and content are a rendering gap inside the body, where the column holds only the image from Drawables.scanIntroduce. The activity's constructor call can stay as it is. The fix belongs in IntroduceBody, where the texts are placed in the column before the image. While I am in the activity, I want the cast on the body lambda to read cleanly. It spells out kotlin.jvm.functions.Function3 in full, while Function2 is imported next to it. I import Function3 and use the short name. It stays a raw cast, so behaviour is unchanged.

The lambda key must still match the key that IntroduceBody passes to its trace call, so I leave 681538789 alone. The trace begin and end calls also stay as they are. A test should check that the title, the content and the image all appear and scroll together under the given ScrollState. It should also check that the scaffold padding is still applied. Empty title or content strings probably deserve a quick check too.